When an image download fails or is cut off partway, a truncated or empty image file is left at the destination path. Later code may treat it as a valid cached image. The final file should only exist once the whole download has finished; otherwise nothing should be left behind.

Right now the background task opens a FileOutputStream directly on the target `file` and copies the connection's stream into it in chunks of up to 32768 bytes. Because the destination is opened before any bytes arrive, an exception mid-transfer (network drop, read error) leaves a partial file at the real path. The catch only logs, and `null` is returned. So onPostExecute sees a failure, but the broken file stays on disk where anything checking for its existence would pick it up.

I'll write into a temp file created with `File.createTempFile` in the same parent directory. Once the loop finishes, I close the stream and then `renameTo` the target, returning "succ" only if the rename works. Keeping the temp file in the same directory gives the rename its best chance of succeeding. After the finally block, the fall-through path deletes `tmp` if it exists, which covers exceptions and a failed rename. The existing finally still closes `os`, so the explicit close before the rename probably makes that a second close, which still needs a look. A test should interrupt the stream partway and assert that the target path doesn't exist and no temp file remains.